The order list delegates build their view-binding adapter delegates by constructing the library's internal delegate class directly instead of going through the AdapterDelegates DSL's public builder. That ties these files to an implementation detail of the library, which can change or stop compiling. The same pattern appears in other list files too. I want these delegates created through the library's supported DSL entry point. Rows should look and behave exactly as now: the same bindings, the same item checks, one nested dots adapter per view holder, and inflation from the parent.

Both functions here, createOrdersDelegate and the private createDotsDelegate, call the DslViewBindingListAdapterDelegate constructor directly. They pass four positional arguments in this order: the binding inflater lambda, the `item is …` check, the holder setup block, and LayoutInflaterFromParent. The setup block for orders creates one DelegatingDiffAdapter per view holder, and bind only replaces its items. The dots block sets the colour bars and the date text. None of that logic is the problem. The problem is only that the class is the library's internal implementation rather than its public builder.

I plan to switch to the library's DSL builder function for view-binding delegates and keep the bodies unchanged. The catch is parameter order. The builder's signature probably puts the layout-inflater parameter before the trailing block, the reverse of the constructor. A straight rename would then hand the setup lambda to the inflater slot and the inflater to the block slot. So I will name the last two arguments, block and layoutInflater. The binding inflater and the item check can stay positional, since those two positions match. I considered moving the block out as a trailing lambda, but naming it keeps the call shape close to the current one and makes the ordering issue obvious. I also need the builder's reified generics to still take the explicit <Item, Identifiable, Binding> type arguments as they are written now.

The same rewrite has to happen in every other delegate file that calls the constructor. That includes the card delegate, which passes an inline LayoutInflater.from(parent.context) lambda instead of LayoutInflaterFromParent. To test this, I would check that an orders list renders both row types, and that the nested dots adapter is created once per holder while rebinding only updates its items. I would also check that the colour bars and the date still reflect each dot.